The new-route screen sends bad data to the route-saving call. Unchecking an added-service checkbox still records that service, so a route can be saved with a service the user turned off. Typed values and site names go into the request unescaped, so Chinese text, spaces or "&" can corrupt it. After the form is cleared, the previously picked site codes are still sent. When the request fails, the user gets no feedback. I want the saved service to match what is actually checked, the text sent intact, cleared sites forgotten, and a visible failure message ("添加路线失败") with the screen left open.

Today each of the four service checkboxes (checkBox_smsnotice, checkBox_noticedelivery, checkBox_sahngmenjiehuo, checkBox_shangmensonghuo) has a click listener that unconditionally assigns its fixed code, 1 to 4, to addedServicesCode. A click that unchecks the box assigns the code just the same. addRoad then copies that value into addString and sends it as addedServicesCode. So if I check SMS notice and then uncheck it, the server still receives 1. The request parameter is a single integer, so I keep a single value rather than inventing a list or bitmask the server probably would not accept.

My fix is for each listener to look at its own isChecked(). If the box is now checked, it takes its code as before. If it was unchecked, I fall back to a small helper that scans the four boxes in order and returns the first still-checked code, or 0 if none is. One edge case: with several boxes checked, unchecking one yields the lowest-numbered remaining box, not the one checked most recently. I accept that because it still reports a service the user really selected. The 0-when-empty result matches the existing meaning of "nothing chosen".

The URL is built by plain string concatenation. time, heavyprice, bubbleprice, fahuoAddress and shouhuoAddress go in raw. Site names are likely Chinese, and any field could contain a space, "&" or "=", which would break the query or shift parameters. I wrap those five values in URLEncoder.encode with UTF-8. The site codes and the literal "null" placeholders stay as they are, so the server-side handling of those is unchanged. encode throws a checked UnsupportedEncodingException, but the whole body is already inside a catch of Exception, so it compiles without extra handling. The three price and time fields come from getText().toString().trim() and cannot be null. Whether fahuoAddress and shouhuoAddress can be null at send time still needs a look. If they can, encode throws, and with the change below that becomes a visible failure rather than a request carrying "null".

The catch block currently only prints the stack trace and then falls through to the updateHandler.post that follows it. The method comment says replies are routed through updateHandler, including closing the screen, so that trailing post probably does the close or similar end-of-request work. On failure I post a toast through updateHandler with UiUtil.makeText and the text "添加路线失败", then return so the trailing post is skipped. That keeps the screen open so the user can retry with the form intact. I should confirm the trailing post does nothing that must also run on failure, such as dismissing a progress indicator. The method's doc comment needs updating to describe the new failure behaviour.

clearEditText empties the text fields but leaves leaveSiteCode and arriveSiteCode set. A later addRoad then silently sends sites the user no longer sees. I null both codes there, which restores the documented "null" that is sent when no site was chosen. The doc comment on clearEditText changes accordingly, as does the comment above addString about how the service code is kept.

Tests should pin down several things. Checking and unchecking one box sends 0. Checking two boxes and unchecking one sends the other's code. Checking, unchecking and rechecking sends that box's code. A site name with Chinese characters, a space and "&" arrives at the server unchanged. A network failure or unparsable reply shows the failure toast and leaves the activity open. After clearEditText, both site-code parameters go out as "null".